The splash ad cache code in SplashAdManager (saveAdData, writePrefs, loadCache and parseCache) is hard to read. Its parameters and locals are called s, s1, s2, l and l1, so a reader has to trace each one back to its preference key to learn what it holds. The shared preferences file is also opened with a bare 0 for the mode. I want this code readable without any change in behaviour. Each value should carry a name that says what it is, and the mode should be spelled out. The on-disk format, keys and locking must stay the same, so existing caches keep working.

Right now saveAdData takes two JSONArrays, a JSONObject and two longs. It turns each non-null JSON value into a string, with null becoming an empty string, and hands all five to writePrefs. writePrefs takes the shared lock and opens the "ss_splash_ad" preferences with mode 0. It writes "splash_str", "ad_area_str" and "bind_app_str" only when they are non-empty. It always writes "fetch_time" and "adsage_close_protect", then applies through SharedPrefsCompat. On the read side, loadCache pulls the same five keys under the same lock and passes them to parseCache. parseCache parses each section on its own inside a try. The splash array is parsed with the fetch time, the area array goes to parseAdEntries, and the bind object goes to parseSettings. Last, it sets closeButtonDelay from the final long.

The trouble is purely naming. Every one of these methods uses s, s1, s2, l and l1. The meaning only shows up from the key a value is written under or the parser it is fed to. The two longs are easy to mix up, and nothing in the signature stops a caller from passing them in the wrong order. The literal 0 for the mode is also opaque unless you already know it means private.

My plan is to rename consistently across all four methods so one value has one name everywhere. The names are splashStr, areaStr and bindAppStr for the serialized sections, and fetchTime and closeDelay for the longs. The JSON inputs to saveAdData become splashArray, areaArray and appBind. I'm naming each after its storage key and its role, because the keys are the stable contract here. The second long goes to closeButtonDelay, so closeDelay reads correctly even though its key mentions adsage. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, so file access doesn't change. I could wrap the five values in a small holder class, which would also stop argument-order mistakes. But that changes the method shapes and spreads further than a readability pass should. Plain renames keep the risk near zero.

The edge cases all stay as they are, and I have to be careful not to disturb them. Empty sections must still skip the write so earlier values survive. Both longs must still be written every time. The lock must still cover the read and the write. parseCache must still swallow a parse failure per section, printing a stack trace only for the bind section. Key strings and default values such as the 0L defaults don't change.

I need to check that Context is imported, since MODE_PRIVATE now needs it. The class already uses appContext.getSharedPreferences, but the import still needs a look. All four methods are private, so nothing outside the class can depend on the parameter names and no callers have to change. I'll check that every use inside each body gets renamed, so no old name is left over and nothing slips in from outer scope.

A test should round-trip data through the cache. Save non-empty splash, area and bind data with distinct fetch time and close delay values. Reload it and check that closeButtonDelay equals the close delay and the splash ads got the fetch time. That catches any mix-up between the two longs. A second case should save with a null section and confirm the earlier stored string for that section is kept.